The sale-opportunity tests, like the contract, after-service and order tests, open their list screen by constructing the fragment directly and handing it a customer bundle built inside the test. No test goes through the path a user takes: pick a customer in the customer list, then choose the menu entry such as "查看销售机会". If the customer screen stops passing a key these screens read, or passes it under a different name, every test still passes. The tests should reach these screens the way a user does. A saved sale opportunity should also be checked to carry the customer it was created for.

Right now `openList(user)` calls `CrmRun.open(user, new SaleOpportunityLayout1Fragment(), CrmRun.customer("1001"))`. That creates the fragment itself and injects a bundle made by a test helper. The list then asks the stub server for `getSaleOpportunityList.do` exactly once. Whatever that helper puts in the bundle is what the fragment sees. So the test only proves the fragment works with the helper's idea of the arguments, not with what the customer screen really hands over. The order test makes the problem clearest. It builds a customer address and a list of `AccountLinkManInfos` by hand, and nothing ties those to what the app actually sends.

I want `openList` to start from the customer list and pick a row by index. It should then choose the screen by its menu label, "查看销售机会", and let the app build and push the fragment itself. The bundle then comes from production code, and a renamed or missing key breaks the test. The row index replaces the customer id string because a user picks a row, not an id. The helper becomes `openList(user, customerRow)`. Every current caller passes row 0. The other option is to keep `CrmRun.customer` but share the key names with production. That would still skip the menu wiring, and it would still let the two drift apart in anything the helper chooses to set.

This is shared plumbing in `CrmRun`, so the same switch happens in the contract, after-service and order tests. In the order test the hand-made linkmen, address and `Bundle` all go, along with their imports. The clock setup before opening stays. `CrmRun` needs an `open` that takes a row and a menu label and returns the fragment that ends up on screen. Whether the old `open` and `customer` helpers can be dropped depends on whether any other test still uses them. I still need to check that.

The data behind row 0 is now whatever the stub's customer list returns first, not a fixed "1001". The create test expects the saved record's `customerId` to be "1002" after opening row 0 as user "8001". So in the stub data the first row that user sees is probably customer 1002. I need to check that against the stub server. I also need to check that the list assertions still hold for the boss user at row 0: ten rows, the first being "呼叫中心扩容", "跟踪中", "初步接洽", "新客户开发", "2025-02-13". That is true if the stub's sale list does not filter by customer, or if boss's row 0 maps to the customer it used to use.

The menu pick has to produce exactly one `getSaleOpportunityList.do` hit, as before. Opening the customer list costs its own request, and the hit count should stay scoped to the sale endpoint. The later counts, such as the list being hit twice after a save, should be unaffected because they follow the same initial load.

The key thing for the tests to pin down is the link from customer to saved record. The create test now puts `customerId` at the front of its concatenated assertion, before title, type, stage and status. A screen that loses the customer on the way in, or saves under the wrong one, then fails loudly. The rest of the assertions on list contents, detail, edit and delete stay as they are, so any breakage points at the new navigation rather than at changed expectations.